The current connect config DAO can be read under several names: currentConfig(), getConfig(), query(), queryCurrentConnectConfig(), and in some places getCurrentConfig(). The generated implementation shows at least four of these simply delegating to getCurrentConnectConfig(). Call sites use whichever name their author picked, so the same read looks different from file to file, and every extra alias has to be kept alive. The user info DAO has the same problem. I want each of these reads to go through one name everywhere, with no change in behaviour, so the aliases can be retired.

In the cloud game operation settings fragment, the current config is read in four places. Two of them insert a CurrentlyKeyboardModeData for codes 2305 and 2306. One looks up the keyboard mode when the transparency seek bar stops being dragged. The last looks up the keyboard mode when the view refreshes. All four call currentConfig()?.cloudGameId!!. In the DAO implementation, currentConfig() only returns getCurrentConnectConfig(), so the value each call site gets is already the one the canonical method produces.

The aliases cause no runtime bug. The cost is maintenance: the same read is spelled four or five ways across the project, and each alias is extra surface on the DAO. I'm standardising on getCurrentConnectConfig() because the aliases delegate to it. That makes it the one real method, and the others are just names for it. I could mark the aliases deprecated and leave them in place, but that keeps the surface around indefinitely. Since nothing outside the app calls them, I'd rather switch every call site and then delete the aliases outright.

In this fragment the edit is a straight rename at the four sites. The non-null assertions and the null checks on the keyboard mode stay as they are. So whatever happens today when there is no current config or no cloud game id still happens afterwards. This is a pure rename, and I'm deliberately not mixing in any change to those assertions. Before the alias bodies can go, every other caller has to move over too. That includes the VIP dialog, the activity's getCurrentConfig() reads, the archive fragment's getConfig(), and the log senders that test dispatchData. The user info DAO gets the same treatment: findUserInfo(), queryUserInfo() and userInfo all go to getUserInfoDataByNull(). I still need to search for any remaining caller of the old names, including in Java.

A successful build is the main check, because removing the aliases turns any missed caller into a compile error. Beyond that, one check is worth adding. With a stored config carrying a known cloudGameId, choosing a mode should persist the expected keyboard mode record for that id. Refreshing should then restore the matching selection.